The main activity passes bare numbers to Android APIs. It calls closeDrawer and isDrawerOpen with 8388611, and it shows the favourite toast with a duration of 1. Comments next to these calls explain what each number means. This makes the code hard to read, and it is easy to break when someone edits it. The calls should use the named framework constants instead, with the same drawer and toast behaviour as now. The same cleanup is being done across the app's other screens and adapters.

Right now PrincipalActivity closes the navigation drawer after a menu item is selected by calling closeDrawer(8388611). In onBackPressed it checks isDrawerOpen(8388611) and then closes the drawer, and it only falls back to super.onBackPressed() when the drawer is already shut. After a favourite is toggled, the toast is created with duration 1. Inline comments are the only place that says 8388611 is Gravity.START and 1 is Toast.LENGTH_LONG. The behaviour is correct, but it depends on comments that can drift away from the code, and a reader has to trust them.

I'll replace 8388611 with GravityCompat.START, which has the same value. I'm choosing it over Gravity.START because the activity already uses androidx DrawerLayout and the compat helpers, and GravityCompat is the usual pairing there. That means adding the androidx.core.view.GravityCompat import. The duration becomes Toast.LENGTH_LONG. Once the names are in place the explanatory comments are no longer needed, so I'll drop them. I'll keep the comments about when the drawer closes and why the adapter is refreshed, because they describe behaviour. The compiled values don't change, so nothing at runtime should differ. In the other files I'm applying the same approach to intent action strings, Calendar fields and view visibility values. A check only needs to confirm that the drawer still closes on selection and on back, and that the favourite toast is still long.